The post-install flow for downloaded offer APKs is wired to the wrong pieces. The install-state intents carrying offer and click ids probably never reach the in-app receivers listening for them. The listener registered for newly added packages is not the receiver that finishes an install: deleting the APK, completing the notification, reporting and unregistering. Install reports go through a different reporting path than the rest of the install flow. The open-after-install behaviour reads its settings from the wrong ad. Installs should be tracked end to end and the configured follow-up should run for the right offer.

Today, when a task completes, `ApkDownloadManager` branches on `checkOpenable`. In the true branch it calls `OfferTracker.trackInstall`. In the false branch it reads `openMode` and `openDelay` from `adInfo.bidItem`. In mode 1 it builds a `LifecycleWatcher`, stores a `CountdownTimer` in `taskContext.timer`, and registers the watcher on the Application. Before installing, it sends an intent with `receiver_extra_offer_id` and `receiver_extra_click_id` through `ActivityHost.dispatch`. It registers an `ActivityMonitor` for `PACKAGE_ADDED`, and it reports code 4 through `ReportSender.reportResourceState` once the installer is launched.

These pieces do not match what the rest of the flow expects. `PackageAddedReceiver` is the class that finishes an install: it looks the package up in `manager.installTasks`, deletes the APK, moves the entry to `completedTasks`, clears the notification, broadcasts the installed intent through `LocalBroadcastManager`, and reports code 5 through `reportResourceLoad`. When `installTasks` is empty it unregisters `manager.packageReceiver`. Because the manager registers an `ActivityMonitor` instead, that cleanup probably never runs. Sending the pre-install intent through `ActivityHost` instead of `LocalBroadcastManager` means in-app listeners probably miss it. `SplashDismissTask` already expects the lifecycle callbacks object it unregisters and calls `reportResourceLoad` with code 6. The open settings now live on `BidItemBase` as `openMode` and `openDelay`, and the item whose settings apply is `adInfo.nextAd`.

My plan is to fix the wiring inside the existing branches rather than restructure them:
- Register `PackageAddedReceiver`.
- Send the intent with `LocalBroadcastManager.getInstance(context).sendBroadcast`.
- Report code 4 through `reportResourceLoad`, keeping the same arguments so it lines up with codes 5 and 6.
- In the openable branch, dispatch event 21 through `OfferTracker.dispatchEvent` with an `ErrorInfo` carrying the request id, instead of the separate track call.
- Build the watcher as `SplashLifecycleCallbacks` and store the countdown in `taskContext.task`.
- Report the registration failure with `reportTagged`.

Reworking the control flow is tempting, but the branching is already right and only the collaborators are off.

Edge cases:
- The lifecycle registration only works with an Application context. Any other context fails the cast, so the catch stays and reports instead of throwing.
- A null `nextAd` must still skip the open behaviour.
- The receiver must be created only once, because the null check on `packageReceiver` is what lets later installs reuse it.
- `SplashDismissTask` unregisters the same callbacks instance, so the watcher passed to it must be the registered one.

Other code needs a look: `TaskContext` must expose `task`, `OfferTracker` needs `dispatchEvent`, and `ReportSender` needs `reportTagged` and `reportResourceLoad`.

A test should check:
- The pre-install intent reaches a receiver registered with `LocalBroadcastManager` and carries both extras.
- A `PACKAGE_ADDED` for a tracked package removes it from `installTasks` and reports code 5.
- Code 4 is reported only after `startActivity`, with the APK size.
- Mode 1 with an Application context registers the callbacks and sets `taskContext.task`.
- A non-Application context reports the error instead of crashing.
- With `checkOpenable` set, event 21 is dispatched with the request id.